The anchor match-type tab bar decides which sport tabs (football, basketball, tennis, baseball) to show using per-sport checks on AnchorSortConfig. Those checks no longer match how the feature is switched on and off. Each tab should follow its corresponding sort switch, in line with other screens that now use consolidated config switches. Tab order and icons stay as they are.

Today AnchorMatchTypeTab builds its tabs from four independent checks, in the fixed order football, basketball, tennis, baseball. Each enabled check increments count and appends a name, a normal icon and a selected icon, so the three lists stay aligned by index. The checks are isFootballEnabled, isBasketballEnabled, isTennisEnabled and isBaseballEnabled. Other callers are being moved to consolidated switches such as AnchorConfig.isAnchorCardEnabled and ZoneConfig.isZoneBaseEnabled, so this bar should follow suit and stop using per-sport names.

I am keeping each block and its position, and changing only the condition. Rank gates football, time gates basketball, follow gates tennis and hot gates baseball, each read through AnchorSortConfig's isSortBy…Enabled methods. This keeps tab order and icon pairing intact. A positional one-to-one mapping is the smallest change, and it avoids touching the label and drawable logic. If every switch is off, count stays zero. How the rest of the setup handles zero tabs still needs a look. Any remaining callers of the old per-sport checks also need checking, since those methods may go away. A test should cover each flag combination and pin down that count equals the number of enabled switches. It should also check that names, normal icons and selected icons appear in the fixed order and stay aligned by index.